The nickname editor, like several other screens, hides the keyboard and shows the loading indicator through calls like s.g1 and s.c2 on an opaque helper from c0.x.s. It also imports ActivityManager and ToastUtils from packages the other screens no longer use. The screens should share one readable, consistently imported set of helpers, so the intent of each call is clear.

Today EditNicknameActivity calls s.g1 when the title bar's right text is tapped, before it checks the nickname length, and s.c2 at the start of updateNickname before it builds the RequestParams. From where those calls sit, g1 probably hides the soft keyboard and c2 probably shows a loading indicator. The names say nothing, though. EditMajorActivity and PhoneLoginFragment make the same pair of calls, RealAuthenticActivity makes the s.g1 call, and they are moving to ActivityUtils.hideKeyboard and ActivityUtils.showLoading. They also move to ui.ActivityManager and util.ToastUtils. So I'm bringing this screen in line with them rather than adding a local wrapper around s. A local wrapper would leave the opaque helper in place.

The behaviour has to stay the same. The keyboard still closes before the 4–20 length check, and loading still starts before the saveUserInfo request. Only the names and the imports change. I still need to check that ui.ActivityManager and util.ToastUtils offer whatever this file uses from the old app.library.common packages. I also need to find any remaining users of c0.x.s among the files not yet changed. A quick manual check should confirm that tapping save hides the keyboard and shows the loader.